The level classes use unclear and inconsistent local names. A local TextureRegion called kristal shadows the class's own kristal field, so this.kristal and the texture region sit side by side in detectEvent and are easy to confuse. The language string is called s in some levels and lang in others. One Body local starts with an uppercase letter (DownAge), and one crystal sprite has the unrelated name spW. I want these names to be clear and consistent across the levels, with no change in behavior, so the level setup and crystal logic are easier to read and maintain.

In Level11, the crystal setup builds a TextureRegion from textureBlock at (300, 0, 200, 131) into a local called kristal and wraps it in sprite14. In detectEvent, once door index 3 is open, another local kristal is built from (500, 0, 200, 131). That block then calls this.kristal.setShining(true) and arrListSprite.get(14).setRegion(kristal). Because the local shadows the field, the code only works thanks to the explicit this., which makes it fragile to edit. The language code is held in s, which says nothing about its purpose. The ground body is named DownAge, which reads like a type name.

I will rename the regions to kristalRegion and leave this.kristal as the field. I will rename s to language and DownAge to downAge. I could instead rename the field, but that probably reaches into the Level base class and other code, while renaming locals stays inside each method. The same pattern appears in Level12 through Level15. There I will use the same names: kristalRegion for the regions and language for the lang and s variants. In Level12, spW becomes spKristal, and the comment that mentions spW has to follow. The other level files probably hold the same shadowing and still need a look so the naming stays uniform.

Only names change. The texture coordinates, sprite positions, sizes and the hard-coded indices into arrListSprite and arrListDoor all stay as they are. The "ru" check with its English default and the setShining call also stay. No new test is needed beyond confirming that the project builds and the levels behave as before. The crystal should still switch to the lit region once the tracked door opens, and the Russian texts should still be chosen when the language value contains "ru".